Logging across the app goes through an opaque short-named entry point (`f` with `a`/`b`/`c`), or through `Logger` with single-letter methods. From the call site you cannot tell what level a message is logged at. I want every call to use `Logger`'s readable, level-named methods, so the logs are easier to read and maintain.

Right now `YouthModelManager.currentTimeRange` imports `com.orhanobut.logger.f` and calls `f.b("hours==" + hours)` after reading HOUR_OF_DAY. Other classes do the same kind of thing: `f.b`, `f.c`, `f.a(tag).a(...)`, and `Logger.b`/`Logger.c`. The name says nothing about the log level. Going by the matching edits elsewhere, `b` maps to `Logger.e`, `c` to `Logger.i`, and the tagged `a(...).a(...)` to `Logger.t(tag).d(...)`. So here I swap the import for `com.orhanobut.logger.Logger` and use `Logger.e`. The message text and the range logic stay the same.

I keep the existing mapping rather than picking what seems the "right" level for an informational message like this one. That keeps this a pure rename with no change in what gets output. Retuning levels can be done separately.

The same swap has to happen in every class that still uses `f` or the letter methods. After that, a search for `import com.orhanobut.logger.f` and for `Logger.b(` / `Logger.c(` should come back empty. The project compiling is the main check. A test on `currentTimeRange` should confirm its return values don't change.